The binding classes each call their own hand-written text adapter: app.binding.TextBindingAdapter here, and app.adapters.TextBindingAdapter, app.adapters.TextBindingAdapters or adapters.TextBindingAdapter elsewhere. It should be one consistent, standard text-setting path across all of them, so the duplicates can be retired and behaviour stays uniform.

In executeBindings, ZalveVioBinding sets errorMessageText from errorMessage when dirty bits 0xc20 are set. It sets statusLabel from statusText when 0xc08 is set. Both go through the local app.binding.TextBindingAdapter.setText. The sibling bindings do the same thing through differently named local adapters. The call shape, setText(view, value), already matches androidx.databinding.adapters.TextViewBindingAdapter. The cleanest move is to point the import and both calls at that class and leave the dirty-flag gating untouched. Writing yet another shared wrapper would only add one more adapter.

One edge case needs a look. The androidx setText skips unchanged text and handles null. The old adapter may have differed, for example on null or spans, so that difference needs checking.

The other bindings need the same swap, including CompoundButtonBindingAdapter for the checkbox. Once nothing references the old adapters, they can probably be deleted.

A test should bind errorMessage and statusText, including a null value and a repeated identical value. It should assert the resulting TextView text for errorMessageText and statusLabel.